The adapter that binds business-condition rows decides whether to show each image and the content text by calling TextUtils.b(...). That name says nothing about what it tests, so readers cannot tell the show/hide rule at a glance. The checks should read as what they are, a blank-string test, with the same behaviour as now.

In the getView binding, each optional part of a row (the first image, the second image, the content text) is made VISIBLE and filled only when !TextUtils.b(...) holds for its value. Otherwise it is set to GONE, so a recycled row never keeps an earlier item's visibility. The catch is the opaque name. Elsewhere in the project, comments already have to explain these calls in words, for example "opens only when TextUtils.b(url) is false". That tells me the helper means "is blank", and I plan to call it by that name, isBlank. The same rename applies in the other places that use this TextUtils, such as the focus picture holder, ShareUtil (which names cz.msebera.android.httpclient.util.TextUtils in full), WebViewActivity and the search and date screens. Some of those files also need their other one-letter calls renamed to their real names.

I'm not switching to android.text.TextUtils.isEmpty, even though the code nearby uses it for the URL check. isEmpty does not treat whitespace-only strings as empty, so a row whose image is " " would start trying to load it and show the view. Keeping the same helper and only renaming it keeps the rule exactly as it is. A test should bind rows whose image, image2 and content are null, empty, whitespace-only and real, each after recycling a fully populated row. It should check that each view comes out VISIBLE or GONE exactly as before.